Several fields in RosterScreen and LoginScreen have names that do not say what they hold. The ad banner is called statusBar, the log-out row is warningItem, the login user-name box is firstField, the version row is just item, and the active-chats panel key is accountJid. Anyone reading or testing these screens is misled. The fields should be named for what they are, with tests and all other callers updated to match, and behaviour left unchanged.

RosterScreen holds an AdCanvas in a field called statusBar. The ads test reads its text and height, checks whether it is focusable and whether chat screens contain it, and calls restartAds on it. Nothing about a status bar is involved, so I'll rename it adBanner. The same confusion runs through RosterScreen. The item labelled with string 743, which the locale test expects to read "Выйти из сети", is warningItem and becomes logoutItem. accountJid names the panel that CachedPanel.keeps uses to retain active and unread chats, so it becomes activeChatsName, and getContactPanel becomes getActiveChatsPanel. In LoginScreen, firstField becomes userField and item becomes versionItem. A local called pad in refreshAll is actually a highlight colour and is renamed too.

This is a pure rename and nothing should change behaviour. Every reference has to move together, including CachedPanel, the tests and probably other screens that touch these public fields, or the build breaks. I'm doing it field by field rather than restructuring anything, so a test run can confirm it. The ads test still needs to pin down the same things under the new names: no height or focus in mode NONE, the banner present in ChatScreen with TEXT, and FIRE opening the click URL. The login test still needs to cover the version text and the row order with userField at row 1.